The long-press handler in ItemLongClickListener builds its own path for a reciter's download folder, with its own API 29 branch. That duplicates where Main says downloads live, and the two can drift apart. Files and folders made from the long-press should land exactly where the downloads page looks.

Today the long-press handler builds the reciter folder itself. From API 29 it uses the app's external music files directory plus "/com.draviren.quranAudio/" and sheikhPath. Below that it uses the shared external storage root with the same suffix. It then calls mkdirs on that folder so a later download has somewhere to write. Main already has a public downloadsRoot() that makes the same API 29 choice and returns the base folder that its downloads page lists. Keeping a second copy of that logic here means any change to the root in Main would leave this listener writing somewhere the downloads page no longer reads.

So I'll build the path from activity.downloadsRoot() and sheikhPath, and drop the Build and Environment imports. The branching comment moves to Main's javadoc, which I'll expand to say the same thing. The path should be unchanged on both sides of the API 29 check, since downloadsRoot keeps that check. A test should pin down that the folder created on long-press matches downloadsRoot joined with sheikhPath on both API levels.